The code is full of redundant casts: floats cast to float, and values from generic Integer or String lists cast to the type they already have. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In `toPixelsClamped`, `max` is already a `float`, so `(float)max` does nothing. In the unique-count block, `cl` is an `ItemList<Integer>`, so `cl.get(...)` already returns `Integer` and the `(Integer)` casts are no-ops. The same pattern runs through the PDF417 encoders, the checksum code, the scanners and the grid sampler. These are typed lists whose getters already return `Integer`, `String` or `IntPoint`, and arithmetic and comparisons on them auto-unbox just as they did with the cast. I'm removing only the casts and not rewriting any expressions, so what gets computed stays identical.

The boxed `==` comparison in the unique-count loop has the flaw its comment describes. This cleanup doesn't touch it, and it deserves its own look. Tests can't tell this change apart beyond compiling cleanly without redundant-cast warnings. Existing encoder and detector tests should still pass with identical output, for example identical PDF417 codewords and Code93 check values.